Several local variables in the AppsFlyer attribution code have names that say nothing or mislead: `ss` for the stored conversion JSON, `wrapAdAd` and `addAds` for the bracketed adset segment and its pieces, `calledAdset` for a character-filtered adset, and the misspelled `matche`. Anyone reading the install-conversion callback, the attribution-info loader, or the adset parsing helpers has to work out what each one holds. I want these locals renamed so their names describe their contents. Behavior must stay exactly the same, because these helpers decide attribution fields and gender from campaign adset strings.

The tracker reads the cached conversion payload from the "Appsflyer_SharedPreference" store under the key "libAppFramework_AppsFlyerPublisher" in two places. The first is the `onInstallConversionDataLoaded` callback, which compares the stored value with a freshly built `JSONObject` before calling `onInstallConversion` and `ConfigUpdater.refresh()`. The second is `getAttributionInfo`, which parses the stored value into a `JSONObject` and falls back to null on `JSONException`. Both call that string `ss`, which tells a reader nothing. Since it is the previously saved payload, I'll call it `savedData` in both places so they read the same.

Two adset helpers strip spaces, wrap the adset in dashes, and, if it has both "[" and "]", take the substring between the first "[" and the first "]" and split it on "-". One of them returns the first two parts joined by a dash when there are exactly three. The gender helper checks whether the third part is "F" or "M", ignoring case. The names `wrapAdAd` and `addAds` don't say that this is the bracketed section and its dash-separated parts, so I'll rename them `bracketed` and `bracketParts`. I'll use the same names in both helpers so the shared parsing looks shared.

Later in the gender helper, `calledAdset` holds the adset with everything removed except letters, digits, CJK characters and parentheses. That follows from the character class `[^(a-zA-Z0-9\u4e00-\u9fa5)]`, where the parentheses are literal members of the class. It is then searched for 男 and 女. "Called" has nothing to do with this, so `strippedAdset` fits better. The `Matcher` variable is misspelled `matche` and is reused for both the male and female patterns, so it becomes `matcher`. That name doesn't clash with anything, because the other locals are `pattern`, `bracketed`, `bracketParts` and `strippedAdset`.

I thought about going further: pulling the bracket parsing into one shared method, turning the preference name and key into constants, or dropping the `strippedAdset != null` check. That check can never fail, since `replaceAll` never returns null. Each of these changes structure or control flow, though, and this task is limited to readable names with no change in behavior. I'll leave those for a separate change. I also won't touch the regexes, the order of the checks, or the exact-length-three condition, because gender and adset results depend on them.

Since these are all method-local names, nothing outside the file is affected. The public and protected signatures, including `getAttributionInfo(Context)`, stay the same, and so do the preference name and key strings. Inside each method I need to update every use of a renamed variable. In the gender helper, `matcher` is assigned twice and `find()` is called on it twice. In `getAttributionInfo`, `savedData` is used both in the null check and in the `JSONObject` constructor. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

Tests, if there are any around these helpers, should lock in the current behavior. An adset like "x[a-b-F]y" should give FEMALE and a prefix of "a-b". A bracket group with a part count other than three should fall through to the later checks. Adsets containing 男 or 女 should map to MALE or FEMALE. Dash- or plus-delimited tokens like "-m-" and "+Female+" should match the regexes. On the stored-data side, a missing preference should leave the JSON null, and malformed stored JSON should be caught and treated as null. All of these should pass the same way before and after the rename.